In the position dialog, OK and Cancel seem to do each other's jobs. Confirming does not keep the values the way it should, and cancelling does not put things back. OK should apply the entered values and Cancel should abandon them, so users can trust both buttons.

Right now `confirm()` calls `saveAndApply()` and `cancel()` calls `applyValues(false)`, and both then `dispose()` the dialog. The dialog behaves inverted, so these two calls are paired with the wrong handlers. Judging by how the rest of the dialog uses them, `applyValues(false)` is the path that commits the current field values, and `saveAndApply()` is the one that puts back the state saved when the dialog opened. The names don't make that obvious, so I want to check both bodies before relying on it. The smallest fix is to swap the two calls and leave disposal as it is. Renaming the helpers would also work but is a wider change. I also need to check whether closing the window or pressing Escape goes through `cancel()`, so those paths revert as well.

Separately, the `Conversion` class is renaming its method from `convert` to `convertTo`. `updateConversion()` has to follow that. It still builds a `Conversion` from the X unit with value 1.0, converts it to the Y unit, and writes the `doubleValue()` into `scaleField`. A test should pin down two things. After confirm, the entered position and scale stay applied. After cancel, the values from before the dialog opened come back.